The server's success code, 102, is written as a bare number in MissionMyActivity's sign-in result check and in many other screens and loaders. Replace it with one shared, named constant, so every place reads the same way and the code stays in one spot if it changes.

In MissionMyActivity, the sign-in task's onPostExecute clears signInTask and then compares result.errorcode against the literal 102. Both outcomes show the server message, and only when it is non-empty. The same literal appears in the other screens and loaders: TeamMyActivity, MallMyAddressActivity, PageLoader, StoreLoader, YwOrderLoader, the profile edit screens and others. FriendFromMobileLoader even assigns 102 itself. The number carries meaning that the reader has to remember.

I will use ErrorCodeDefine.KOPERATIONSUCCESS in the publicdefine package, import it, and switch the comparison to it. I am not adding a local constant here, because a per-class constant would just spread the duplication. The constant must equal 102 exactly, or every success branch changes behaviour. Since this only swaps a literal for a named value, behaviour should not change. A test should check that KOPERATIONSUCCESS is 102, and that a 102 response still takes the success branch while other codes do not. Other files that still use the literal need a look too.